The `kn0.StringUtils` helper is being retired, but the `Status` model still depends on it only to compare its raw status string, case-insensitively, against each `EnumStatus` value. The model should resolve `status` with no dependency on that helper, and its behaviour should not change: each known status string, in any letter case, maps to its enum entry, and anything unrecognised maps to `INVALID`. This lets the old helper package go away cleanly.

The `status` getter walks a nested chain of checks. It starts at `REQUESTED` and moves through `REVIEWING`, `PROCESSING` and the other values down to `SHIPPED`. At each step it calls `StringUtils.equals(status.value, _status, true)` and stops at the first value that matches `_status` ignoring case. If none matches, it ends at `INVALID`. The helper is the only reason this file imports `kn0.StringUtils`. Other callers, such as the image-and-text view, are being pointed at `app.account.support.StringUtils` instead. I could point this file there too. But a Gson data class should not be tied to a UI-side utility when Kotlin's own `String.equals(other, ignoreCase = true)` does the same job. So I call `status.value.equals(_status, true)` and drop the import.

The case that needs care is a null or missing `_status`, which Gson can easily produce. Kotlin's case-insensitive `equals` is defined on nullable strings and returns false when only one side is null. So a null `_status` should still fall through the whole chain to `INVALID`. That is probably what the old helper did too, but I want to confirm it. I keep the nesting and the order of the chain exactly as they are, so priority is unchanged. A test should check that each enum's `value`, in both upper and lower case, maps to that enum. It should also check that an unknown string and a null raw value both give `INVALID`. Any remaining uses of `kn0.StringUtils` elsewhere in the project still need a look before the package can be removed.